Three payment web view screens each build the JavaScript call back into the page on their own: each has its own copy of the callback-name pattern, and they quote the decoded or encoded result in different ways. One shared helper should build this call, so the checks and quoting cannot drift apart.

Today PaymentWebViewActivity has a private buildJsCall. It returns null when the callback name does not match a dotted JS identifier pattern, and otherwise escapes backslashes and single quotes and wraps the argument in single quotes. PaymentWebActivityView and PmtWebViewActivity each keep their own CALLBACK_NAME copy. They return early on a bad name and quote with JSONObject.quote, which uses double quotes. I want one public static version in URLParserUtils, since it is already a shared utility for URL handling, and all three callers should use it.

The single-quote form becomes the only one. Its inputs have already gone through replaceBlank, so the argument probably has no line breaks. There is one behaviour shift in the two classes that used an early return. They now decrypt or encrypt before the name check, and they only skip loadUrlInView or loadOnUiThread when the result is null. Once JSONObject is no longer used, the imports go away. A test should cover four cases: plain and dotted names produce the exact javascript: string; invalid or null names return null; quotes and backslashes are escaped; a null argument gives empty quotes.